The download screen's episode list builds its cells from its own layout and repeats the "max" mode widening that the player's episode list already does. The two cells can drift apart. Download episodes should look and size exactly like the player's episode cells, from one shared definition.

Right now downxjadapter's onCreateViewHolder inflates list_downxj. When mode is "max", it sets both the root's and downxjtext's layout width to MATCH_PARENT. vodxjadapter does the same thing with list_vodxj and xjtext. So two layouts and two copies of the widening rule have to be kept in step. Sharing only the layout file would still leave the widening logic duplicated. Making downxjadapter extend vodxjadapter would tie together two adapters with different data and click behaviour. So I'll move the whole inflate-and-widen step in vodxjadapter into a package-private static method that takes context, parent and mode. Both adapters can then call it, much like vodadapter now exposes the player-opening helper.

downxjadapter's ViewHolder then has to find its text view by xjtext, not downxjtext. I keep the field name downxjtext so onBindViewHolder doesn't change. The LayoutInflater import goes away. list_downxj is probably unused after this and still needs a look before anyone deletes it. A test should pin down three things. First, the download cell's text view is found (not null). Second, in mode "max" both the root and the text get MATCH_PARENT width. Third, any other mode leaves the widths as the layout defines them.